Lazy layouts need a way to map item keys to indices for only the items near the visible area, and we currently have none. Without it, preserving position by key after data changes means scanning the whole content. We want a windowed key lookup: the keys within a given index range, and an index lookup for a key, returning -1 when the key is outside the window.

Cache today holds `compute`, `results` and `intervalValues`, with `intervalValue(int)` reading the latter, so it is a memo of interval values. What lazy layouts also need is the behaviour of Compose's NearestRangeKeyIndexMap: given a range and the content, record the key of each item in that range so a key can be mapped back to its index without walking everything. Rather than add a separate class, I am giving Cache a second constructor taking an `IntRange2` and a `ContentLayer`. That constructor leaves `compute` and `results` null, stores the window's first index in `start`, keeps the keys as an Object[] in `values`, and builds a HashMap from key to index for `indexOf`.

The range is clamped to `[0, itemCount - 1]`, using `range.k` and `range.l` as the bounds. If the clamped range is empty, as with an empty content or a range past the end, `values` is an empty array and the map stays empty. `indexOf` returns -1 for unknown keys and also tolerates a null map, which is the case for Caches built through the original constructor. If two items share a key, the later index wins. Tests should cover a window clamped at both ends, the empty case, and a key lookup inside and outside the window. Callers in the lazy layout code still need a look so they use this lookup.